The y-axis labels on the graph, which show the maximum and minimum values, are not reliably present. The graph's layout probably doesn't supply views for them, so they can come up empty and break the graph when it is built or refreshed. Both labels should always exist on the left edge and stay readable over the graph.

The GraphView constructor inflates its layout and fetches its labels by id: startTimeLabel, endTimeLabel and markerLabel, plus maxValueLabel and minValueLabel from y_max_label and y_min_label. The layout probably no longer has views with those two ids, so findViewById returns null. Any later use of the labels would then fail, including a simple Robolectric test that builds a GraphView and sets a time range. I could put the two TextViews back into the XML. But their position is set at runtime anyway, since GraphLabelPlaceTask moves them down from the top. So I'll build them in code with a small helper that makes each label the same way. Each one wraps its content, is constrained to the parent's top and left, and has white text at 10sp.

They are added after inflation, so they draw above the other children, which suits labels over the plot. I still need to check that GraphLabelPlaceTask moves them in a way that works with these ConstraintLayout params. A test should build a GraphView under Robolectric, call setTimeRange and idle the looper without failing, and confirm the time-axis labels come out right.